The item renderer base class's bind hook is getting a new name, but the new-shops section delegate still overrides the old one. It no longer matches the base contract, so binding breaks. It should bind start-page section items exactly as before under the renamed hook.

Right now NewShopsSectionDelegate overrides bindViewHolder as a final @Override method. It casts the holder to BindingViewHolder2 and the item to StartPageSection, and any other ItemSource fails that cast with ClassCastException. Because the method carries @Override, it probably stops compiling once ItemRenderer declares the bind hook under its new name. I could keep a bindViewHolder shim in the base class that forwards to the new hook. That would leave two names for one step, so I'd rather rename the override itself, keeping its signature, final modifier and body as they are.

The same rename applies to the other renderers: CartSectionDelegate, SmallProductDelegate, ShopItemDelegate, the order and cart product delegates and the rest. Anything that still calls bindViewHolder directly, such as the adapter dispatch, needs a look. A test should confirm that a StartPageSection bound through the adapter still fills the header view, and that a mismatched ItemSource still throws ClassCastException at the cast.